Several screens cannot use the shared date helpers as they stand. Java callers have to pass every argument, even ones that have Kotlin defaults, such as the pattern for formatDate or the UTC flag for formatShortDate. Other callers expect helpers that do not exist yet: formatDayName, formatHour, timeToMillis, nowMillis, toMillis, isSameOrAfter and isSameOrBefore. Those call sites fail to build. The date utilities should accept these calls, including shortened calls from Java, and behave like the existing logic. Other shared helpers are getting the same treatment so the callers build together.

The date helpers in DateUtils already cover most of what callers need. parseLocalDate, parseLocalDateTime, formatLongDate, formatShortDate and formatDate all take a trailing parameter with a Kotlin default. Kotlin code can leave that argument out. Java code cannot, because only the full signature is emitted. A Java call such as formatDate(someDate) therefore does not resolve. The rest of the breakage is about names. Callers use formatDayName, formatHour, timeToMillis, nowMillis, toMillis, isSameOrAfter and isSameOrBefore, and none of these are defined.

For the defaults, @JvmOverloads on each of those five functions is the smallest fix. Java gets the shorter overloads, the Kotlin side stays as it is, and no parameter changes meaning. For the missing names, I follow the pattern the file already uses with parseDateTime and getDatesBetween: thin delegates to what exists. nowMillis forwards to getCurrentDateMillis, toMillis to parseToMillis, and isSameOrAfter and isSameOrBefore to isDateOnOrAfter and isDateOnOrBefore. I prefer delegates to renaming the originals, because renaming would break the callers that already use the old names.

Three helpers need a little logic of their own. formatDayName runs the input through normalizeDate and formats it with "EEEE". The day name follows the default locale, and how bad input behaves depends on normalizeDate, which still needs a look. formatHour parses with "HH:mm" and formats with the same pattern, which pads a value like 9:05 to 09:05. If parsing throws ParseException, it returns the input unchanged, so a caller showing raw text never crashes. timeToMillis returns getCurrentDateMillis(true) when isDateOnly is set. Otherwise it joins today's "yyyy-MM-dd" with the given time and parses it as "yyyy-MM-dd HH:mm". What parseToMillis does with a malformed time is probably its existing fallback, and I should confirm that.

These helpers are not the only missing pieces. The same callers depend on other shared helpers: a WhatsApp sender, formatPrice on TextUtils2, Java-friendly getString and getBoolean and an evalPhotos accessor in AppPrefs, and extra showAlert and showInfo overloads in UiUtils. Those are handled alongside this, or the build still fails. I also need to check that the new names do not clash with existing overloads in DateUtils.

A test should call the overloaded functions from Java with the trailing argument left out and confirm the defaults apply. It should check that formatHour pads "9:05" to "09:05" and returns "abc" unchanged. It should confirm that timeToMillis with isDateOnly gives the same value as nowMillis(true), and that the parsed branch lands on today's date. Finally, it should show that isSameOrAfter and isSameOrBefore both return true for two equal dates, matching the existing comparisons.